The SDK version checks around the status bar colouring compare Build.VERSION.SDK_INT against a bare number, 21. That makes the intent hard to read and easy to get wrong. The checks should state the Android release they guard by name, with unchanged behaviour on every device.

In this activity, setStatusColor checks Build.VERSION.SDK_INT >= 21 before calling getWindow() and clearing FLAG_TRANSLUCENT_STATUS. onCreate repeats the same check before it calls setStatusColor, after requestWindowFeature and setContentView. Both guards depend on a reader knowing that 21 is Lollipop, the level at which these window calls exist. Build.VERSION_CODES.LOLLIPOP has the same value, so swapping it in keeps both comparisons exact, including the >= boundary. Devices at 21 and above take the same branch as today, and older ones skip it. I am keeping both guards rather than dropping the outer one. The comment says the inner one covers direct calls to the public method, so each guard has its own job.

The same magic-number pattern appears in the notification service, where 16 becomes JELLY_BEAN and 23 becomes M, so those are being updated alongside this. Other bare SDK_INT comparisons may exist elsewhere in the project and still need a search. There is no behaviour to test beyond confirming that the project compiles against an SDK that defines these constants.